Several small helpers in the Util class, and the dialog code in MapActivity, declare a local variable, assign it once, and use it right away. This adds lines without making anything clearer. The helpers should be tightened to direct expressions so they are quicker to read. What they log, return, display or format must not change.

In Util, fail and failIndexOutOfBounds each declare an exception variable, log the message, build the exception into that variable and return it. toast(Context, int, int) puts the resolved string into strMsg only to hand it to Toast.makeText. msToString(long) keeps its default format pattern in a local before delegating to msToString(long, String). None of these locals is read twice or given a name that explains anything. I intend to inline them: return the new exception directly after log, pass context.getString(idMsg) straight into makeText, and pass the "yyyy/MM/dd HH:mm:ss.SSS" literal inline.

I considered lifting the format pattern into a named constant. It is used only here, though, so inlining matches how the rest of the cleanup is done. Order matters in fail and failIndexOutOfBounds: log must still run before the exception is returned. Callers still throw it themselves, as the Javadoc says. The same pattern appears in MapActivity, where builder.create() goes into a throwaway alert, so I'll collapse that to builder.create().show(). Behaviour is unchanged. Existing tests on message text and exception type should still pass, along with one on the msToString default output.